Choosing Alipay in the recharge center should open Alipay's web payment page and treat Alipay's completion URL as success. Today the web payment screen always loads the YeePay page and only recognises the YeePay callback. Alipay needs the same screen with its own payment page and callback page, so that a paid Alipay order reaches the game's success callback.

The web payment activity hardcodes two paths. It always loads "/Api/YeePay.ashx" with the order number and SDKVersion=1.3. In shouldOverrideUrlLoading it compares each URL against "http://" + Basepath + "/YeeCallBack" to decide success. An Alipay screen that reuses this class would still open the YeePay page and never match an Alipay callback. I would rather not copy the whole WebView setup into a second activity. Instead I'll turn the two paths into protected fields, payPage and callBackPage, defaulting to the YeePay values. AliPayActivity can extend this class and assign its own values, "/Api/AliPay.ashx" and "/AliCallBack". The URL building and the prefix check (indexOf == 0) stay the same; only the path segments become fields.

The fields have to hold their values before onCreate runs loadUrl. Field initialisers in the subclass do that, and AliPayActivity still needs a look to confirm it works this way. I'm leaving the debug println's odd "http:/" prefix as it is. Tests should pin down the exact loaded URL for each payment type, Alipay on "/Api/AliPay.ashx" and YeePay on "/Api/YeePay.ashx". They should also check that going to each page's own callback URL finishes the activity and leads to the success dialog.